In the carousel combination card, a response with only one or two photo items shows nothing: the carousel gets a blank page and both right-hand tiles stay empty, so real content the server sent is hidden. The card should still show what it has. The first item should appear as the single carousel page, a second item (if present) should fill the top-right tile, and only the remaining slots should stay as empty placeholders.

Right now, when photoCarouselCardBeans has size 3 or more, the last two items go to the right tiles (right1 at size - 2, right2 at size - 1) and the rest become the carousel through subList(0, size - 2). Below 3, every slot gets a fresh, empty PhotoCarouselCardBean, including the singleton list that feeds the carousel. So one or two real items are dropped even though they could be displayed. The existing comment describes this as intended, but it wastes content.

I want to keep the size >= 3 path as it is and change only the small-size fallback. For the carousel, I use Collections.singletonList(photoCarouselCardBeans.get(0)) so the first real item becomes the page. For right1, I add a size == 2 branch that picks get(1). right2 stays empty below 3. I could have rebuilt the split logic in general terms, but a targeted fallback keeps the common case untouched. Both get(0) and get(1) are only reached in branches where those indexes exist, as long as the list is non-empty. Size 0 would now throw on get(0), so I need to confirm that the surrounding code never reaches this point with an empty list. The old code tolerated that case. The click listeners and image loads already read right1 and right2, so they pick up the new bean without further edits. I'll update the comment to match.

Tests should cover sizes 1, 2 and 3. Size 1 should give the carousel item 0 with both tiles empty. Size 2 should give the carousel item 0, the top tile item 1 and an empty bottom tile. Size 3 should behave as it does today. An empty list should be checked too.